The fair event list adapter reaches into two small utility classes, one only to force a thread-local registry to initialize before colors are resolved and one to size the view-type count. Adapters elsewhere are settling on a single shared ordinal helper. This adapter should use that helper too and drop the unused registry read, without changing how many view types it reports.

Right now the constructor reads ThreadLocalRegistry.threadLocal into a local that nothing uses. The comment says this makes sure the registry class is initialized before the colors are resolved. The colors themselves come from getColor on resources and theme and look independent of that registry. I still want to check that no other code counts on this adapter triggering that initialization. getViewTypeCount returns OrdinalValues.ordinals(3).length. The comment there says the value has to stay at least 3, because getItemViewType returns 0, 1 or 2.

The other adapters are moving to AuthResultCode as their one ordinal helper, so this adapter should call AuthResultCode.ordinals(3) and drop the two old imports. I'm keeping the length-of-ordinals form rather than hard-coding 3, so it stays in line with the sibling adapters. I need to confirm that AuthResultCode.ordinals(3) still returns an array of length 3. If it came back shorter, ListView would fail on type 2. A test should assert that getViewTypeCount is at least 3 and is greater than every value getItemViewType returns. It should also check that checkedColor and uncheckedColor still resolve correctly without the registry read.